Two MediaStore lookups in ImageUtil never close the Cursor they get back from the content resolver. One resolves a content URI to a file path, and the other finds an image id by modification time and size. Every call leaks a cursor, which wastes resources and can trigger "cursor not closed" warnings or crashes over time. Both lookups should release their cursor on every exit path and keep returning the same values.

The path lookup queries the resolver, and when exactly one row comes back it returns the first column. Otherwise it falls back to contentUri.getEncodedPath(). It never closes the cursor in either branch. The id lookup queries images newer than the file's last-modified time minus a second of slack. It returns -1 early if the cursor is null, if file_LastModified is 0, or if there are no rows. Otherwise it walks rows newest first and returns the id of the first row whose size equals fileLen. None of these exits close the cursor.

In the first method I read the string into a local, close the cursor, then return. In the else branch I close the cursor if it is non-null, because a cursor with zero or several rows still leaks. The second method has many returns, including one inside the loop, so I keep the null check separate and wrap the rest in try/finally. This closes the cursor on every path, including an exception during reads. I don't use try-with-resources because Cursor may not implement Closeable on older API levels. A test should confirm each path closes its cursor and that the returned path or id is unchanged.